The component class implementing Hilt's activity-retained component is named ServiceComponent, and its single provider is called serviceProvider. It has nothing to do with services. That name misleads anyone reading the injection code, because Hilt also has a real service component. The class, its fields, and every reference should carry names that match what they actually hold.

Today ServiceComponent implements dagger.hilt.android.components.ActivityRetainedComponent and the activity component builder entry point. It holds a DoubleCheck-wrapped ViewModelLifecycleProvider in serviceProvider, and getActivityRetainedLifecycle casts that provider's value to ActivityRetainedLifecycle. SingletonComponent's retained builder constructs it. ActivityComponent stores it in a field named serviceComponent and passes it on to ViewModelComponent. So the name "service" is wrong at every level. I'll rename the class to ActivityRetainedComponent and the provider to lifecycleProvider. Because the class now shares its simple name with the Hilt interface, that interface import has to go, and the implements clause uses the fully qualified name, matching how ActivityComponent and ViewModelComponent already refer to their Hilt interfaces.

In ActivityComponent, the field and constructor parameter become retainedComponent, and the ViewModelComponent builder passes it along. ViewModelComponent's constructor signature changes to match. It probably still ignores the argument, since its providers take singletonComponent and the view model component itself, not the retained component. Behaviour should stay identical, so the useful check is compilation plus confirming that no remaining reference to ServiceComponent or serviceProvider anywhere needs a look.